The test classes carry numbering from a planning document: class comments like "(PLAN §5, 5-9)", method comments starting "Job 5:" and method names such as job6_downloadFreeTitleThenRemoveIt. Anyone without that document cannot make sense of the numbers, and they will go stale as the plan changes. I want the tests to describe themselves. Drop the plan and job references from the class and method comments and from the test method names, and keep the descriptive part of each, so the suite reads on its own terms. Test behaviour should stay exactly as it is.

The detail test class covers the title detail screen: details and their cache, download, purchase, open and share. Its Javadoc cites "PLAN §5, 5-9". Each test method's comment opens with "Job 5:", "Job 6:" and so on, and the method names repeat that numbering as a prefix: job5_, job6_ (twice), job7_, job8_, job9_. After the prefix, every name already says what the test checks, for example detailsFromServerAreCachedAndShownFromCache or shareSheetListsImageShareAppsAndStartsThePickedOne.

The numbers point at a planning document. A reader of the test source cannot look that document up, and if the plan is renumbered the labels will be wrong while still looking authoritative. They also make names longer, and that length shows up in test reports, where only the descriptive part is useful. The sibling suites have the same habit. The store tests use job1_ and job2_ prefixes and cite "PLAN §5, 1-4". The component and view tests put "Job 13" through "Job 18" in their comments and "Rules under job 13" or "jobs 11, 15 and 16" in their class Javadoc. So this cleanup covers all of those suites together, not just this file.

The choice is to remove the numbering rather than swap it for something else. I considered two alternatives: grouping tests by renaming the classes, or moving the job number into an annotation or a @DisplayName-style label. Both keep the dependency on the plan alive in another place. The class names DetailJobsTest and StoreJobsTest already group the tests well enough. The word "jobs" in a class comment is harmless once the plan reference next to it is dropped. So the class Javadoc becomes "Title detail jobs: details and their cache, download, purchase, open, share." Each method comment keeps its sentence and only loses the leading "Job N:", with the first word capitalised. For example: "A free title downloads with progress, unzips, gets its Books row (status 2), shows Open and Remove; Remove asks, then deletes."

There are edge cases in the renaming. Two methods in this file share the job6_ prefix, downloadFreeTitleThenRemoveIt and sampleDownloadsAndOpens. Their remaining names differ, so stripping the prefix causes no collision. The same holds in the store tests for the three job2_ methods. Some component and view test methods have no prefix in their names at all, only in their comments, so for those only the comments change. Because method names change, I need to search for anything that refers to a test by its old name: a build filter, a CI include list, or a doc that names a specific test. I haven't checked the build configuration for that yet, so it still needs a look.

Nothing else in these files should change. The test bodies, the helpers such as openDetail, download, downloadButton and cover, the imports, and the @Test and @RunWith annotations all stay as they are. No assertion or expected string like "$1.99" or "Downloading 0%" is touched. This is purely a naming and documentation change.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and the same set of tests runs and passes under the new names. It is worth comparing the count of tests discovered before and after, so that a rename that accidentally dropped a @Test annotation, or left a duplicate name, would be caught. A grep for "job[0-9]" and "PLAN §" across the test sources should come back empty once the sweep is done.